In the compare data panel, selecting entries to compare breaks in several cases. A measurement that came from the database rather than a loaded file is not handled, because the panel only knows measurements it loaded from files. Picking a simulation crashes, because its spectra are stored as a map whose values are single spectra or arrays that may contain gaps, not as one flat array. Selections from an unknown source also fall through. Every measurement and simulation should be comparable, and odd cases should be ignored quietly instead of failing.

Right now the measurement branch is taken only when `comp == lst_Measurements` and `m_measH` is non-null. When the map is missing, a measurement selection drops into the else branch and gets treated like a cache list, which is wrong. When the map exists but has no entry for the name, `arr` ends up null. I'll enter the branch on the list alone and try the map first. If that gives nothing, I'll fetch the `MeasurementData` through `DbManager.instance().getItem("Measurement", name)` and parse its data with `FileReaderUtil().processMeasurements`. If parsing still yields null, I return early instead of passing null along. `md` itself could be null, and that probably needs a look.

The simulation branch casts `spectra.entrySet().toArray()` to `ElliSpectrum[]`, and the existing TODO already notes that this is a HashMap and not an array. That cast can't work: the result is an Object[] of map entries. From what I understand of the structure, keys "0" and "1" hold a single spectrum each, while "2" and "3" hold arrays that may contain nulls. I could special-case those keys, but walking `values()` is simpler. Arrays get flattened with nulls skipped, single non-null values are added directly, and the list is turned into a typed `ElliSpectrum[]`. Map iteration order is not fixed, so if the order matters downstream I should check.

The trailing else currently means fit calculations. I'll make it an explicit `comp == lst_FitCalculations` check with a final `return`, so an unexpected component can't continue with `arr` unset. Tests should cover three cases: a database-only measurement being compared, a simulation whose arrays contain nulls producing only the non-null spectra, and an unknown source doing nothing.